On the live TV player, the "Still watching?" prompt that appears after the stored screen idle time does nothing useful when the viewer answers No or lets the countdown run out: the dialog goes away but the channel keeps playing. The movie player already leaves in both cases. Live TV should behave the same: No, or the prompt's countdown running out unanswered, should close the player, while Yes keeps the current channel playing. This matters because an unattended box otherwise streams live TV indefinitely, which defeats the point of asking.

The live TV player implements the idle dialog's callbacks, and its onClear() is empty. As I understand the dialog, onClear() is what it calls on "No" and when its count runs out, so today both paths just dismiss the dialog and leave the stream running. The existing test only covers the Yes path. It clicks button_user_activity_action_ok directly and checks that "City News" is still current and playWhenReady is true. Nothing pins down what No or the timeout should do.

The movie player already leaves on those paths through ScreenSaverDelayCoroutine, which waits 300 ms and then calls onBackPressed(). The clean fix is to launch the same coroutine from the live TV player's onClear() on its lifecycle scope. I won't write a second live-TV copy of the coroutine. The only thing tying it to movies is its parameter type, MovieExoPlayerActivity, and the body only needs onBackPressed(). So I'll widen both the coroutine class and the screenSaverDelayCoroutine function to take a ComponentActivity, and update the doc comment to say it serves both players. Going through onBackPressed() rather than calling finish() directly keeps whatever back handling the player already has, the same as the movie player. The launch goes through the same Checks.launch helper the activity already uses for its other coroutines, with the same trailing arguments as those calls. I should confirm those arguments match how the movie player launches it.

On edge cases, the timeout path has to dismiss the dialog as well as leave. A test should see the fragment no longer added once the count ends, not just the activity finishing. Tying the coroutine to the lifecycle scope means a player already destroyed for another reason won't get a stray back press. The 300 ms delay means the check that the activity is finishing has to come after a little idle time, not immediately.

The test should drive the dialog the way a remote does, not by performClick on an id. That checks the focus order too: No takes focus first, and Yes sits to its right. So Yes is DPAD_RIGHT then DPAD_CENTER, and No is DPAD_LEFT then DPAD_CENTER, sent to the dialog's window through SignedIn.press.

For the timeout, I'll let the prompt come up again after Yes. At 59 seconds the player must not be finishing. After two more seconds the dialog must be gone and the player finishing. That brackets the 60-second count without depending on exactly when it fires.

To share setup across the two cases, I'll pull the legacy-home opening into a helper. It prepares the legacy home, starts MainActivity, opens the player with the "live_tv" key, and returns the controllers for LegacyHome.destroy. It should also pause and stop the launcher, so the player really sits on top of a stopped home as it would on a device, which probably matters once back is pressed. A second helper produces "Still watching?": it presses DPAD_UP, idles the stored three hours, and asserts the fragment tagged "fragment_user_activity_dialog" is there. The Yes-then-timeout test keeps its first-channel assertion on the 101 playlist URL. A separate test covers No leaving the player. The class comment should say that Yes keeps the channel while No and the end of the count leave.